Our list delegates and dialogs convert card corner radius and shadow sizes from dp to px through a standalone `density.DensityUtils` helper. That helper is called by three different method names (`dp2px`, `dpToPx`, `dp`). We want every call site to use QMUI's display helper instead, so there is one consistent way to convert dp to pixels.

In this payment search delegate, `size` is computed when the delegate is created as `DensityUtils.dp2px(EngineApplication.instance, 15)`. It serves as the card's corner radius and shadow size. The companion files show the same helper reached through `dp2px`, `dpToPx` and `dp`, which is inconsistent. QMUI already provides `QMUIDisplayHelper.dp2px(context, dp)`, so I swap the import and the call here. I do the same in the other delegates and in `CheckInfoDailog`, rather than trying to normalise names inside `DensityUtils`. Several other files change too, and I still need to check that no import of `density.DensityUtils` is left before anyone considers dropping that dependency.

The value must stay the same: 15 dp gives 30 px at density 2.0, as the KDoc says. The precondition that `EngineApplication.instance` is set before construction also still applies. I should check that QMUI's rounding and its Int return type match what callers expect. A test should assert that `size` equals 15 times the display density, rounded the same way as before.